The card PIN request is covered only at the use-case level. The test calls CardRequestPinUseCase over the card repository directly, which checks the bank's answer but never the screens a customer actually uses from the card's detail. The happy path, where the right security code sends the PIN to the customer's phone, should be proven through those screens. This use-case test should keep only what the screens don't cover: the bank refusing a wrong security code.

Today CardPinRequestTest calls requestPin.run with the card 4940190000001234. With code "234" it asserts a Result.Success, casts the data to RequestPin and checks that the msisdn ends in "222". With "999" it asserts the call does not succeed. The successful send is now covered through the UI in CardPinScreensTest. That test opens the card detail, goes to personalisation, taps the PIN item, types "234" into the code cells, and reads the success screen's summary. Keeping the success assertions here would check the same bank path twice, and less faithfully, because it skips the screens. CardLockTest is being trimmed the same way so that it keeps only its second-lock refusal.

I'm keeping the wrong-code case here because driving a refusal through the screens is harder to observe, and the use case states it clearly. Once the success assertions go, the RequestPin and assertTrue imports are unused and should be removed. The test name and KDoc should say that this file is about refusal and point to CardPinScreensTest for the success path. The remaining assertion should pin down only one thing: that "999" does not produce a Result.Success. It runs against a fresh server, so it no longer depends on a prior successful request.